The help screen code relies on bare magic numbers where framework constants exist: a span flag of 33 and a highlight colour of 0. Readers must rely on comments to learn what they mean. The wish is to write them as the named framework values across the help code and related screens, with no change in behaviour.

In HelpFragment the link span over the first ten characters of step_3_text is set with the literal flag 33. The link's highlight colour is set with the literal 0. The comments already explain both: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the span, and 0 is fully transparent. So the cleanest fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT, which means importing android.graphics.Color and android.text.Spanned.

Both constants equal the old literals, so behaviour does not change. The setSpan range of 0 to 10 stays as it is, and so does the lookup of step1_text_view. The existing comments can probably stay, since they still describe what the constants do. The same cleanup belongs in TorleRaHelpActivity, including its closeDrawer(8388611) calls, which become GravityCompat.START. MainActivity needs it for the directory chooser result code, the extra key and the ColorDrawable(0). Any test only needs to confirm the span flags and the highlight colour stay the same.